Several views are added with layout params built from raw numbers like -1 and -2, and comments have to explain that these mean MATCH_PARENT or WRAP_CONTENT. This is easy to misread and fragile to edit. The params should use the named Android constants, with no change in layout behaviour.

In createWebView, ZpWebFragment takes a pooled WebView or falls back to a new PadCacheHybridWebView. It then adds that view to the zp_fragment_mainview_container RelativeLayout with RelativeLayout.LayoutParams(-1, -1). A comment is the only thing telling the reader that -1 means MATCH_PARENT. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions instead. That needs an import of android.view.ViewGroup in this Kotlin file, and the comment can just say the view fills the container. I could use RelativeLayout.LayoutParams.MATCH_PARENT, since it inherits the constant, but ViewGroup.LayoutParams is what the other call sites use, so I'll keep them consistent.

The same cleanup runs across other fragments, plugins and layouts. Each gets the matching MATCH_PARENT or WRAP_CONTENT, and an import where one is needed. The values are identical, so behaviour cannot change. The only risks are getting width and height the wrong way round, or forgetting an import, which the compiler would catch. A test only needs to confirm the WebView still fills its container.